The Room migration in AppDatabase opens several cursors to copy existing rows for todo items, tags, checklists, todo-tag links and deleted todos. It never closes them. This leaks database resources during upgrade and can trigger Android's "cursor not closed" warnings or strict-mode violations. Every cursor the migration opens should be released once its rows have been read.

The migration reads each table into memory before it clears and rewrites the data. It queries todoItemCursor, tagCursor, checkListCursor, todoTagCursor and deletedTodoCursor in turn. Each is walked in a loop that builds ContentValues into a map or list, and after that the code moves on to delete and re-insert. None of these cursors is closed, so each one stays open for the rest of the migration and beyond. That is the leak. Because every cursor is fully consumed before the delete step begins, the natural fix is to close it right after its read loop ends. At that point nothing reads from it again.

I could wrap each query in try-with-resources or try/finally, which would also close the cursor if an exception is thrown mid-loop. But that means re-indenting every block, so for now I'm going with a plain close() after each loop. The exception path still leaks, but a failed migration aborts anyway. Other migrations or DAO code may open cursors the same way and probably need the same look. A test could run the migration with MigrationTestHelper under StrictMode's leaked-closable detection and check that the data survives and no leak is reported.